The simple survey and ZalvaNo screens cannot get their dependencies from MainActivity. Their Dagger components read a dependencies interface from the host, and the activity does not provide it, so opening either route from the app's navigation graph cannot build its view model. Both screens should open from the main activity the way the other features do.

MainActivity already serves as the dependency provider for many feature components: login, remove-submit, password change, reset password, the web wrapper, home, and the simple survey details component through provideContext(). The simple survey component and the ZalvaNo component are not on that list. When their routes resolve the host as SurveyComponent.SurveyComponentDependencies or ZalvaNoComponent.ZalvaNoDependencies, the activity does not match. I add both interfaces to the activity and do not set up a separate holder object, because every other feature is wired this way. The survey dependencies need context() and contentResolver(). context() returns the activity itself, like provideContext() already does. contentResolver() returns the activity's own resolver. storeAccess() is probably already on the activity for other components, and ZalvaNo's extra needs still need a look.

The tests should pin down the behaviour through the real app graph. A host object that mirrors the activity should open the survey route, answer both questions, post them to the stub server, and land on the finish screen. There should be a matching ZalvaNo route test and a view-model test of the survey's answer rules.